The JDBC action code wraps almost every call on its database engine in an explicit cast to `JDBCEngine`: when reconnecting as the schema owner, on session reset, when turning on spooling, and when running scripts or inline SQL. The engine is already usable as a `JDBCEngine` without the cast, and one nearby call already works that way. The repeated casts make long lines harder to read and suggest, wrongly, that the engine might be some other type. I want that noise gone and the calls written plainly, with no change to connecting, spooling or execution behaviour.

The action currently gets its `engine` and then calls it in several places: the reuse path, where it may `done()` and `connect(...)` again as the schema owner or as the configured user; the fresh-connect path; the spool setup; and the execution branch, which calls `executeScript`, `setIsInline`, `parseNexecuteScript` or `executeSql`. In almost every one of these calls the code writes `((JDBCEngine) engine)` first. The exception is the MySQL reconnect in the fresh-connect path, which already calls `engine.connect(connString, schemaUser, schemaPassword, true)` with no cast and sits beside casted calls in the same block.

That uncast call tells me the static type of `engine` already exposes at least the four-argument `connect`, so `engine` is probably declared as `JDBCEngine` already and the casts are redundant. I still need to check the declaration before relying on this. If it turned out to be a supertype, dropping the casts would either fail to compile or, worse, bind to a different overload. Since I plan to change nothing outside this file, the cleanup only stands if the declared type is already `JDBCEngine`.

I could instead cast once into a local variable and use that. That only makes sense when the declared type is wider, and it would add a second name for the same object. If the declaration is already `JDBCEngine`, the right fix is simply to call `engine` directly everywhere. It also matches the call that already does so. I'm not touching the comments or control flow. That includes the note claiming that the fresh path uses the two-argument form of `setSpool` while the reuse path passes `true`, and the MySQL-specific connect-string rebuild.

Overload resolution is the main thing to watch. `connect` is called with two arguments (`schemaUser, schemaPassword`), three (user, password, SSL properties), four (user, password, role, SSL properties), and four again in the MySQL form ending in `true`. `setSpool` is called with one argument and with two. Removing a cast to the type the variable already has leaves Java's overload selection unchanged. Even so, I'll check that each call still resolves to the same method, especially the four-argument pair, where a `String` role and a `boolean` flag sit in the last two positions. The `getUser().equals(...)` checks keep their exact meaning. The conditions around `compInfoBean`, `getResetSession()` and `getGenerateScriptSelected()` stay as they are.

Nothing else needs to change. No other file is involved, and no signature or visibility changes. If the compiler turns up a call that depends on the cast, that would mean the declaration isn't what I think it is, and I'd stop and look again rather than add a cast back at one spot.

Because this change should not alter behaviour, tests should pin down that behaviour stays the same. That means three things. First, a reused engine logged in as a different user reconnects as the schema owner, and for MySQL it uses the rebuilt connect string. Second, a requested session reset calls `done()` and then `connect` with the role and SSL properties. Third, spooling is enabled in both paths only when script generation is not selected. On the execution side, a parameterised command still goes through `executeScript` with the bind values. A non-inline command goes through `parseNexecuteScript` with inline set to false, and an inline command goes through `executeSql` with inline set to true. A clean compile plus the existing suites covering these paths should be enough.